The tag-edit flow still reads the item's name and location through `name` and `location`. The item now exposes them as `title` and `path`. Editing tags should prefill the name and location fields from the item again, for both the lookup-result path and the blank path.

In listener $17, the item's `name` goes into `editName` and its `location` goes into `editLocation`. Artist, album and genre come from `result` when it is non-null and are blank otherwise. The comment says name and location always come from the item, and a null result still opens dialog 2. The item now carries this data as `title` and `path`, so those two reads have to use the new fields. Everything else stays as it is: the `result` branch, the empty `editComment`, the accessor calls and `editing = true`.

Listener $18 fills the fields the same way with artist, album and genre blank, so it gets the same two changes. Other readers of the old names probably exist too and still need a look. A test should check that after either listener runs, `editName` equals the item's `title` and `editLocation` equals its `path`, including when `result` is null.